The comment request bean's fields carry an unclear "2" suffix (novelId2, content2, replyRid2, img2, id2 and the others). Every post view model reads these awkward names. The fields should have plain names (novelId, content, replyRid, img, id and so on) so the posting code reads clearly and stays consistent.

In CommonPostModel the request bean goes to one of three repository calls, chosen by the type string. addBookListComment gets novelId2, content2 and id2. addBookListCommentReply gets commentId2, content2, replyRid2 defaulted to 0, and id2. Every other type falls to addPostReply, which gets commentId2, replyRid2 (nullable, passed as is), content2, img2 and id2. The suffix names are unclear and are spread across many view models, so this is a rename of the bean's fields. Each call site then has to switch to the new names without changing which arguments are passed, in what order, or how nulls are defaulted.

The bean itself is renamed elsewhere. MySpecialPostModel, SegmentPostModel, ChapterPostModel, NovelPostModel and CommentModel need the same switch. Fields that already have no suffix, segmentId and segmentContent, stay as they are. A test should build a bean and check that each branch passes the same values as before, including the 0 fallback for a missing replyRid on book list replies. The comments that still mention the old names probably need updating too.